The video player activity still talks to RxJava and EventBus through unclear single-letter calls such as `.a(bindToLifecycle())`, `.a(new Consumer...)` and `EventBus.getDefault().b(...)`. They are hard to read, easy to confuse with each other, and break as the rest of the app moves to the standard library APIs. I want the gift-sending, gift-list and lucky-gift requests, and the event posts for the privacy check and a successful gift, written with the normal library method names. Behaviour must stay exactly as it is today, so this screen builds and reads like the fragments and activities being cleaned up alongside it.

Three request chains here build their pipelines the same way: the gift-giving call in the `LiveGiftGiveBean` flow, `fetchGiftList("102", getUserName())`, and `fetchLuckyGift(giftId)`. Each does a `.b(Schedulers.b())` and an `.a(AndroidSchedulers.mainThread())`, then `.a(bindToLifecycle())`, then another `.a(...)` that takes the `Consumer` callbacks. Two of those `.a` calls mean different things: one applies a lifecycle transformer and the other subscribes. Only the argument type tells them apart. EventBus has the same problem: `EventBus.getDefault().b(...)` posts the `LoginEvent(TYPE_REFRESH)` after a "0000" gift response, and it posts the `AgreementEvent` when privacy is not agreed. The neighbouring files already use `EventBus.getDefault().post`, `.compose(bindToLifecycle())` and `.subscribe(...)`, so this file should resolve against those same names.

I'll make only those substitutions here. The lifecycle transformer becomes `compose`, the terminal call becomes `subscribe`, and the event calls become `post`. I'll leave each chain's order alone. In DoBuyActivity the lifecycle binding comes before `observeOn`. Here it comes after the main-thread switch, and moving it could change when disposal happens relative to delivery. That shift isn't part of this task. The scheduler calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` stay as they are for now. They probably need the same treatment (`subscribeOn`/`observeOn` with an io scheduler, as elsewhere), but that still needs a look to confirm which scheduler `Schedulers.b()` really is before I rename it.

The callback bodies and their `accept` methods are unchanged. So are the "0000" checks, the privacy branch's toast, and the early `finish()`. A test should pin down three things. A successful gift response posts a `LoginEvent` with `TYPE_REFRESH`. With privacy not agreed, an `AgreementEvent` is posted and the activity finishes before any layout or player is created. The gift-list and lucky-gift subscriptions are still disposed with the activity's lifecycle.